The post-login tests for salesman accounts wait for the main screen to show "已报名". That label no longer reliably identifies the salesman home screen. The tests need to wait for text that this screen actually and consistently shows, so they pass when login is correct.

Both salesman login tests in AccountJobsTest first check stored login state: act_type, has_im, is_gt, the IM account and the token. They then call idleUntil on the main activity until it shows "已报名". The problem is that this label is not a dependable marker of the salesman's main screen. It probably belongs to a tab or list that may not be visible or loaded at that moment. So the wait can time out even when login worked. "新增录入", the entry point for adding a record, is something a salesman's main screen should always show. Waiting for it ties the test to the role's landing page rather than to incidental content.

The stored-state assertions stay the same, and only the screen marker changes, in both places. SalesmanJobsTest has the same kind of problem: its dialog waits can catch the wrong dialog, such as the loading one. Those waits need tightening too, by also requiring the expected content view inside the dialog.